Layout code in several composables keeps the result of the measure-policy factory in variables typed as concrete layout classes such as RowMeasurePolicy or ColumnMeasurePolicy, and sometimes the wrong one. The declared types should be the general measure-policy contract, so the code stays consistent and does not depend on which class a factory happens to return.

In ReorderItemsSection the column under the localized title gets its policy from RowLayoutHelper.measurePolicy(Arrangements.top, Alignments.Defaults.start, restartComposer, 0), and the result is held in a RowMeasurePolicy local. That type is odd for a top-arranged, start-aligned layout. It also ties this call site to one concrete class. The same pattern repeats elsewhere. RiderTipComponents stores a RowLayoutHelper result as ColumnMeasurePolicy and a BoxMeasurePolicyFactory result as RowMeasurePolicy, and BannerComposablesKt uses a LayoutPolicy type. Whatever the layout node consumes downstream probably only needs the interface, so androidx.compose.ui.layout.MeasurePolicy is the honest declared type.

I could instead correct each local to whichever concrete class the factory truly returns. That would still be brittle and would repeat the mismatch I am fixing. So I widen the declarations to MeasurePolicy and add the import where it is missing. The arguments and the call order stay exactly as they are. The main check is compilation: each factory's return type still needs a look to confirm it is assignable to MeasurePolicy. A render test of the section, title above the items at full width, should come out unchanged.